Timestamps from earlier today that are 23 or more hours old fall through to a later format branch instead of showing "N h ago". This can happen, for example, when the clock shifts for daylight saving. Anything that happened earlier on the current calendar day should read as hours ago, so relative times feel consistent for today's items.

Right now the formatter in DateDifFormatter picks a format by how big the non-negative difference is. Below a minute threshold it shows minutes. While diffNonNegative is under dayMillis minus hourMillis (23 hours) it shows whole hours, rounded down with Math.floor over hourMillis. Anything past that goes to the later branches, probably a day or date format. A purely duration-based cutoff ignores calendar days, though. A timestamp from earlier today can be 23 hours or more before now, for instance on a day lengthened by a DST change. Such a timestamp then skips the hours branch and is formatted like an older date.

I'll keep the 23-hour rule and OR it with a check that timestamp is at or after the start of the current day. For that I need a small helper that takes now through Calendar, using the default time zone, and zeroes hour, minute, second and millisecond. Keeping the existing condition means nothing that formats as hours today changes. The hours value still comes from diffNonNegative, so the rounding stays the same. Tests should cover a timestamp just after local midnight with more than 23 hours elapsed, one just before midnight on the previous day, and the unchanged under-23-hour case.